The user points settings arrive as a bare map of raw JSON, so any screen that wants the points categories has to dig through the "items" array on its own. Callers need a plain, typed list of categories, each with an id and an optional label. Broken entries should not crash them.

Right now UserPointsSettings is an empty subclass of LinkedHashMap<String, JsonElement>, just like EntitiesSettings and MatomoSettings. Every consumer has to look up "items", check that it is an array, and read "id" and "label" out of each element. Each of those checks can fail on odd server data. I want the parsing done once, on the settings object itself. It should be a read-only property that derives the list from the map on every access. That way it stays in step with whatever Gson put into the map, and I do not need to change how the class is deserialized or turn it into a data class.

For edge cases: a missing or non-array "items" gives an empty list. Elements that are not objects are skipped. An entry without a primitive "id" is dropped, because a category with no id is useless. The label is nullable, and a non-primitive label becomes null. A test should pin down each of these cases, including label-less entries being kept. Callers that currently read "items" by hand probably need to move over to the new property.